The sorter test only checks view-to-model row mapping after toggling the column back to ascending, the same order it had before. A mapping left over from the first sort would still pass. The check should run while the column is sorted descending, so that edits made through the view reliably land on the right model row.

Right now the test sorts column 0 to "a b c", clicks the header to get "c b a", then clicks again to return to "a b c". Only then does it check that `convertRowToModelRow(0)` is 2 and that `table.setValueAt` at view row 0 writes to model row 2. Ascending is where the test started, so a sorter that kept its first index mapping after a re-sort would still give these answers. The round trip also ties the test to whatever a further header click does, which is not what this test is about.

I drop the final click and make the assertions while the order is descending. There, view row 0 shows "c", which is model row 1. That answer differs from the ascending one, so a stale mapping now fails the test. The test should check both the conversion and the write-through, with "z" landing at model row 1. Nothing else in the test needs to change.